On a TV the app lock should never run. A TV usually has no way to confirm a biometric or device-credential prompt from the couch, so an app set to lock "always" can leave the user stuck at a lock screen. On a TV the app should open straight away without a lock overlay or prompt. The lock setting's row should be greyed out so it cannot be chosen, and any saved lock mode should be reset to none so it does not come back later. This needs a test so the behaviour stays fixed.

The auth-lock tests drive MainActivity in its three lock modes through the framework biometric prompt. None of them covers a television. On a TV, a stored mode of "ALWAYS" should not produce a lock. The test I want starts with authMode("ALWAYS") and asserts four things: layoutAuthLock is not visible, ShadowBiometricPrompt.getCurrentPrompt() is null, the rowAuthMode view is not clickable, and pref_auth_mode in "app_prefs_v2" now reads "NONE". Checking the stored value matters. Hiding the lock only for this launch would leave the mode to return if the TV flag were ever computed differently.

The TV flag is computed once when the application starts, from the UI mode. Setting the UiModeManager shadow's mode type to UI_MODE_TYPE_TELEVISION inside the test comes after the application already exists, so that alone probably does not flip the flag. I still set the mode type so that anything reading it later agrees. Then I set the static flag in AppSettings directly, which in this code is isDarkMode. That name reads oddly for a TV check, so I'll add a comment saying what it stands for. The flag is static and process-wide. I still need to look at whether other tests reset it, because a leftover true value would silently disable the lock in later auth tests.

In the existing error-path test I'm changing how the ShadowBiometricManager is obtained, from shadowOf to Shadow.extract. That needs the org.robolectric.shadow.api.Shadow import, alongside UiModeManager, Configuration and AppSettings for the new test. The production side still has to change too, elsewhere. The settings screen must disable the row on a TV, and startup must write "NONE" back and skip the prompt.